The click handlers for the answer views of questions 3 to 6 each declare a local boolean (`counterCorrect` or `checkques`) that copies one of `checkA` to `checkD` and is never read afterwards. These dead locals raise unused-variable warnings and make the handlers look as though they track correctness when they do not, which misleads anyone reading the scoring logic. The handlers should keep exactly their current behaviour (listeners cleared, counter advanced, slot marker recorded, submit check on the fourth tap) without these misleading leftovers.

In every handler for the question 3, 4, 5 and 6 answer views, the code follows the same steps. It nulls the click listeners on the other answer views. It declares a boolean local from one of the `checkA`…`checkD` values: `counterCorrect` in questions 3 and 4, `checkques` in questions 5 and 6. Then it increments `counter`, writes the slot marker into `dropped` (1 through 4 at indices 0 through 3), and tests `counter == 4` to decide whether to run the submit check. The boolean local does none of this work. It is assigned once and, as far as I can tell from each handler body, never read again.

The problem is a set of sixteen dead stores. Each one triggers an unused-variable warning. Worse, each one suggests to a reader that the handler records whether the tapped answer was correct. Someone tracing why a score comes out a certain way could easily assume these locals feed into it. They do not. Whatever correctness evaluation happens must live elsewhere, probably in the submit check that runs when `counter` reaches 4.

Removing the declarations is the right fix. The other option the code seems to invite is to wire the locals into something, such as a running score or a per-slot correctness array. That would be a behaviour change. It would also overlap with whatever the submit path already computes, and it is not what I am after here. Suppressing the warnings would keep the misleading code in place, so that is no better. The right-hand sides are plain reads of boolean values, presumably fields, with no side effects, so dropping them cannot change what a tap does. I still want to confirm that `checkA` through `checkD` are plain fields and not getters or something with side effects before I delete the reads.

On edge cases: each local is scoped to its own anonymous listener method. The repeated names `counterCorrect` and `checkques` never collided, and removing them cannot expose a shadowed variable further down. If any handler did read its local later, deleting the declaration would fail to compile. The compiler will therefore catch any case I misjudged, which makes this removal low-risk. I should also leave the nearby comments alone. They describe the `counter == 4` test and the `dropped` marker being set after the listeners are cleared, and both stay accurate.

Beyond these handlers, I want to check other places in the project for the same pattern. It would be worth sweeping sibling views for identical dead locals so the cleanup is consistent. Nothing about the public behaviour or any callers changes, so no other code has to adapt to this.

For testing, the thing to pin down is that tap handling is unchanged. Each tap on an answer view in questions 3 to 6 should still clear the listeners on the sibling views, advance `counter` by one, and set the matching `dropped` entry to 1, 2, 3 or 4. The submit check should fire only when `counter` reaches 4. A test that simulates taps and asserts `counter`, the `dropped` contents and the single submit invocation should pass identically before and after the cleanup.